HalfSangamActivity handles its network responses through a response type and members with unclear names (`v6.a0`, `a()`, `b`, `a.f`). These do not match the standard Retrofit API that the sibling bidding screens are being moved to. Wallet-balance loading and result parsing on this screen should use the ordinary Retrofit response, so the code builds against the real API and is readable. Existing behaviour must stay the same.

Today the wallet-balance fetch checks `response.a()` and reads the body from `response.b`. `parseResult` takes an `a0<Any>`, tests `a()`, casts `b` to a map, and on failure builds "Failed: " from `response.a.f`. The mapping is probably: `a()` is the success check, `b` is the body, and `a.f` is the HTTP status code. I still need to confirm `a.f` against the actual type before I rely on it. The sibling activities don't agree on the failure text. SinglePanaBulkActivity uses `code()`, while PannaActivity uses `message()`. I'll use `code()`, because that keeps this screen's "Failed: <status>" text as close as possible to what it shows now. The call site already goes through `RetrofitClient.apiService`, so only the type, the import and the member accesses change.

The existing semantics stay as they are. A null body or a `success` that isn't true leaves the balance untouched. A non-map body yields (true, null). A missing or non-Boolean `success` counts as true.

A test should pin these down for `parseResult`:
- An error response with status 500 gives (false, "Failed: 500").
- A successful map with `success` false and a message returns that pair.
- A non-map body gives (true, null).
- A balance of "1,250.75" ends up as 1250.